When a user drags tracks in a playlist group and then leaves the screen, some of the track swaps are never saved, so the playlist order comes back wrong. Every swap from a drag should be stored, in order, even after the screen closes. Detaching the screen should also release the view as the base presenter expects.

Right now moveTrack puts each swap, a TrackSaveSubscriber running on Schedulers.single(), into the same disposables container as the rest of the pending work. detachView disposes that work, so any swaps still queued on the single scheduler when the screen leaves are dropped. Since swaps do not commute, losing the tail of a drag leaves a stored order the user never chose. The fix is to stop tracking these saves and let them run to completion. They stay on the single scheduler, so drag order is still kept. Cancelling loads on detach remains correct, because a disposed load never finishes.

The detachView override also resets started but never calls super.detachView(init), so the base presenter probably keeps its view reference. I add that call. Since the saves now outlive the view and hold the presenter, I still need to check that TrackSaveSubscriber does not touch a detached view.

A test should queue several swaps and then detach. It should check that all of them are stored in order and that the view is no longer attached.